On the subject-three learning page of the first tab, the news list can be reloaded, for example when the visible page resumes. After such a reload the list should hold the first page of news exactly once. It must not append that page again on top of what is already shown, and it must not grow with each resume. Duplicate news entries are confusing and make the list grow without bound. This behaviour needs a regression test so it stays correct.

LearnFragment keeps its news in mListNews. Results arrive through the newsServer observer, which receives a ResultBean wrapping a list of NormalItemBean. refresh() is what a resume of the visible page triggers. The risk is that a reload feeds the first page into newsServer again and the handler appends rather than replaces, so mListNews doubles. I want a test that pins this down without depending on how refresh() is written inside.

The setup reuses the existing pattern in this test class. I store 3 under key_question_fragment_pager_index so MainActivity opens FirstFragment (tag "0") on the learn page. I take the fragment from first.mFragments[3] and wait until mListNews is non-empty, then record that size as the first page. The hard part is knowing when the reload has finished, because the request is asynchronous and the list may already be non-empty. Polling the list size would not work for this. Instead I swap newsServer for a delegating Observer that forwards every call to the original and counts onNext and onError. That gives me a completion signal that fires even on failure, so the wait ends either way. This relies on newsServer being a field the test can assign, and on the fragment reading that field at delivery time. Both probably hold, but they are worth checking.

After refresh() and a wait until at least one delivery, the test asserts that mListNews has the same size as the first load. If a reload appends, the size is larger and the test fails. If the reload errors, the list should keep its size as well. Only this test changes.